The title bar presenter assumes the previous button always exists. When that lookup comes back null, for example in a title bar layout without the button, it fails. The start-button toggle should quietly do nothing when the button is missing.

In onBind, TitleBarPresenter looks up com.kwai.mv.widget.R.id.prev_button on mTitleBar with findViewById. Depending on context.showStartButton, it sets that view to VISIBLE or GONE. Both branches dereference the result directly. Kotlin probably treats that result as nullable, or as a platform type, so a layout without prev_button would throw, or the compiler would reject the direct access. Other files in the same pass also need explicit type arguments on findViewById and on generic presenters. That suggests a stricter compile setup is driving this.

The smallest fix is a safe call on each of the two visibility assignments. A missing button then becomes a no-op, and the showStartButton logic and the end-view click listener setup stay as they are. I prefer this to a non-null assertion, which would only move the crash, and to caching the view, which adds state for no gain. A test should bind with showStartButton both true and false: with the button present it should become VISIBLE or GONE, and with it absent onBind should not throw.